A log tailer panel can be cleared only through its toolbar button, so there is no way to clear it from the text itself. Right-clicking the text should offer a "Clear" entry. Clearing should also leave the panel counting no lines shown, so that trimming old lines does not begin early.

Today `clearDocument` removes every character from the `_asta` document but leaves `_linesShown` unchanged, and its comment says as much: trimming can begin early after a clear. That is wrong. After a clear the display holds no lines, so the count should drop to zero, otherwise the panel trims a fresh log while it is still short. I'll reset `_linesShown` to 0 inside the same try block, right after the remove succeeds, and reword the comment.

For the menu I'll attach a `JPopupMenu` to the text pane from `_asta.getTextPane()` using `setComponentPopupMenu`. It reuses `ClearDocumentAction` bound to this panel, so each menu clears only its own panel. That action currently has no name, so it needs `super("Clear")` to give the menu entry a label. Tests should check two things. First, the popup on the text pane has a "Clear" item that empties that panel only. Second, after a clear the line count starts from zero again, so trimming happens only once the usual limit is reached. The test helpers probably need a way to reach the text pane for this.